The folder-list records use misleading field names: the field called `date` holds the thumbnail image path, while `path` holds the date text. The folder image item's `folderPath` actually holds a page label. Rename these so each name matches its content, with no change in behaviour.

In lockTheFolder the log line prints `displayItems.get(i).date`, which today is the image path. Once the field naming is fixed, the image path will be in `imagePath` and `date` will hold the date text. That line would still compile but would quietly log something else, so I point it at `imagePath` to keep the same output. The compiler catches every use of the dropped `path` field. It will not catch uses of `date` that mean the image path, so I need to check each remaining `.date` read in this activity by hand.

The constructor keeps the same positional order. The third argument (the old `pth`) now fills `date` and the fourth (the old `dt`) fills `imagePath`, so positional callers need no changes. The adapters, the rename listener and the image list adapter move to the new names. A test should check three things: thumbnails decode from `imagePath`, `dateText` shows the date, and a rename rewrites `imagePath` under the new folder.